The tick and churn procedures that play block sounds still carry a redundant (SoundEvent) cast on the value looked up from the sound registry, plus the import that exists only for that cast. This is clutter that hides intent and draws lint warnings. Please remove it without changing which sound plays or how.

In the destillery tick, when one unit of water is used and destillTime resets, the procedure plays "path_of_bath:destilleryboil" through m_5594_. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so getValue probably already returns a SoundEvent and the cast adds nothing. Once it is gone, the SoundEvent import has no other use in this file, so the import goes too. The imbuer and churnager procedures follow the same pattern and get the same cleanup so the three stay consistent.

The call's other arguments stay as they are: a null player, pos, SoundSource.BLOCKS, and volume and pitch of 1. Behaviour should not change. If the lookup fails, a null result is passed exactly as before, because casting null never threw. I should compile to confirm nothing else in these files still needs SoundEvent. A test that ticks the destillery past the boil point and checks that the water count drops by one still holds and does not depend on the cast.